The task-centre test for F13 stops at checking that tapping "my tasks" starts MyTaskActivity. It never checks what that screen shows. The test should open the screen and confirm that a mission still to do ("绑定微信") appears on the first tab. It should then confirm that, after switching to the completed tab, a finished mission ("完善个人资料") appears there. That way the F13 feature is covered from start to end, not just up to navigation.

Today MineMissionTest clicks my_task_layout and only asserts the class name of the next started intent. A broken MyTaskActivity list would still pass. I want to start that intent as a real activity with MineTesting.start and then look at the lists on its tab pages. MineTabTest already has a private list(FragmentActivity, int) helper that digs the ListView out of a tab fragment. Copying it would mean a second copy, so I'm moving it into MineTesting as a public static helper. MineTabTest then uses a static import of it, and it sits next to indexOf. I'm guessing MyTaskActivity is a FragmentActivity whose pages each hold R.id.list, but I still need to check that before relying on it.

The data comes from a server, so each check waits with StartTesting.waitFor until indexOf finds a Mission with the expected getName(). The adapter can hold other row types, so the predicate checks instanceof Mission before casting. Page 1 may not have a view until it is selected, so I click R.id.completed first and then query list(tasks, 1). The test should pin down that page 0 holds "绑定微信" and page 1 holds "完善个人资料". I'm also updating the class comment to mention my tasks.